On the subscription screen in HospDingyueActivity, a failed category fetch gives no sign at all: nothing is logged and the user sees nothing. Failures should be logged for debugging and shown to the user briefly, so an empty list is not mistaken for "no categories".

Right now HospDingyueActivity calls HttpApi.fetchCategories with the hospital id, or an empty string when hospId is not positive. The UploadCallback's onError body is empty, so any failure vanishes. The list just stays as it was, and neither the user nor a developer reading logcat can tell a network or server error from a real empty result. I'm keeping this to the error path. I'll log the message with Log.e and show it in a short Toast built from the activity context. I use String.valueOf(err) for the log call so a null message doesn't trip it.

Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that's worth checking. I also need to check which thread UploadCallback.onError runs on. If it isn't the main thread, the Toast needs to be posted to the UI thread. A test should simulate a failing fetch and assert that a toast with the error text appears and the screen stays usable.